Several request methods on AppAction have misspelled or misleading names, such as getSerchList, getSpectalList, getAgrreList, getDelateAllMessage and getIntegrl, and one named postGoodsCommentInsert that actually fetches the comment list. Rename them so callers read correctly and don't have to guess what each method does.

SearchListActivity calls AppAction.getInstance().getSerchList in both pull-down and pull-up refresh. It passes the "key" extra and either pageUtil.getFirstPage() or getNextPage(). The method works, but the name is a typo. It sits beside getSpectalList, getAgrreList, getDelateAllMessage and getIntegrl, all misspelled. postGoodsCommentInsert is worse: its own Javadoc admits it posts to "goods_comment_list". getIntegrl also names its parameter order_id even though the value is the user id and goes out as "u_id". I rename each method to getSearchList, getSpecialList, getAgreeList, getDeleteAllMessage, getIntegral and postGoodsCommentList. I fix that parameter name and the two Javadocs that describe the old mismatches.

I rename outright rather than adding correctly spelled wrappers around the old names. Keeping both spellings would leave the confusion in place. Every caller has to move in the same change: SearchListActivity, SpecialListActivity, MessageListActivity, MeFragment, EvaluateListActivity and AgreeBackActivity. Any other references still need a project-wide search. The server action strings, such as "u_integrl" and "product_serch", stay as they are because the backend expects them. Behaviour should not change, so the main check is that the project compiles with no leftover references.